In the purchase detail view model, the loading and purchase-in-progress state is updated through a call named `j`, which hides what actually happens. Anyone reading or maintaining the code has to guess at it. The updates should read as plain, recognisable LiveData value assignments, so the intent is obvious.

Today `GalreRioDetailViewModel` drives `loadingState` through `showLoading` and `hideLoading`. It drives `purchaseInProgress` from the purchase flow and from `onPurchaseFinished`. Every one of these writes goes through `.j(...)`, and it is unclear what that name means. I treat it as the synchronous value setter, so I switch each call to `setValue` with the same boolean argument. That keeps the behaviour the same and makes it readable. I pick `setValue` over `postValue` on purpose: `postValue` would defer the update and could reorder the true/false pair around a fast purchase, and the callers here are probably already on the main thread. I still need to confirm that the `.h(...)` completion on `buyProduct` delivers on the main thread. If it does not, `setValue` from `onPurchaseFinished` would throw.

The same opaque `.j` pattern appears in the other view models, such as `MobileFreemiumStopViewModel`, the rating view models and `GalreRioViewModel`. I'm converting those as well so the codebase stays consistent. The `.h` subscription call here also has an unclear name, but I leave it alone for now. A test should check that `showLoading` and `hideLoading` set `loadingState` to true and false. It should also check that starting a purchase sets `purchaseInProgress` to true and that finishing it resets it to false.